This canvas class no longer builds. Across its filters, progress screens, paint routine and resize helpers it calls text, palette, layout, drawing and settings helpers under names that the rest of the project does not provide, or no longer provides. The neighbouring canvas classes have already moved to the shared string table and shared helpers, so this class is out of step with them. I want it to compile again against the helpers the project really has, with behaviour unchanged: the same progress titles and messages, the same palette and preview handling, the same resize and overlay drawing.

Almost every long-running operation here follows the same pattern. It sets progressTitle and progressText from a localized string table, resets progressValue and progressMax, and calls updateProgress. The lookups are spread over three spellings: Strings.text, Texts.get and TextTable.get. In the same file, paint already compares progressText against Strings.get(230) and Strings.get(231), and the sibling classes PaintCanvas and PaintCanvas3 are moving their own Texts.get calls to Strings.get. Strings.get is clearly the lookup that remains, so every title, message and ErrorReporter argument in this class should go through it with the same numeric indices.

That switch matters for more than compiling. paint chooses the progress icon by reference equality, since progressText == Strings.get(230) compares String references and not contents, as the comment there notes. This only works if the code that sets progressText gets its string from the same table, through the same accessor, that paint checks against. Using Strings.get everywhere probably keeps the index 230 and 231 icons appearing, assuming Strings.get hands back the same instance for the same index. I still need to confirm that.

The other broken references follow the same pattern. The palette checks and preview rebuilds use PaletteUtilsHolder in one brightness routine, while the routine at the top of the file already uses PaintUtils.isPaletteValid and PaintUtils.rebuildPreview, so I align the holder calls with PaintUtils. doubleImageSize should write ResizeCanvas.width and height, which the resize routine further down already reads as ResizeCanvas.height. It should recentre through PaintUtils.centerViewport, which MainCanvas2.recalcLayout also uses. applyDefaultLevels sets ColorCanvas.channels to 50, 40 and 30 and leaves the values themselves alone. The bevel strength reads OptionsCanvas2.toggleValue. The selection mask compares against PaintCanvas5.pickedColor, which renderPreview already uses. The sampled colour becomes PaintCanvas6.sampledColor.

In paint, the redraw-only flag becomes MainCanvas2.pendingRelease. The screen draw becomes Painter.drawKeypad, and the resize hook becomes PaintUtils.setViewSize. The overlay uses drawTitleBarWithIcon, MenuCanvas.menuIcons, getSmallFontHeight, drawShadowText and drawPercentProgress. PaintCanvas3 already calls Painter for its shadow text, which supports moving these onto Painter. I keep the coordinates, anchors and colour arguments exactly as they are. Only the names change.

The riskiest line is the font setup in the text-stamping code. Font.getFont takes a face, a style and a size, in that order. The fields I can bind to are FontState.textAlign, fontFlags and fontStyle, and their names do not match those roles well. I need to check what each one actually holds before I trust that the order is face, style, size. If it is wrong, the text will still compile but will render in the wrong font. I am keeping the direct field substitutions instead of adding wrapper accessors, because the rest of the code already reads statics directly and a parallel API would make the inconsistency worse.

Other files already make matching moves, including PaintCanvas, PaintCanvas3 and MainCanvas2's key profile, and more are probably needed. I will search the project for any remaining Texts, TextTable, Strings.text, AppState and KeypadRenderer uses. Testing starts with a clean build. After that I want to check a few things. A filter such as applyWave should show the index 217 title and the index 215 and 579 messages. The progress overlay should pick the icon for indices 230 and 231 and the default icon otherwise. doubleImageSize should double the stored dimensions and recentre when the selection falls out of range. applyDefaultLevels should pass 50, 40 and 30 to applyLevels. Text stamping should come out at the expected font height.